On the contract screen, scrolling the photos or documents lists can show a row with another document's state: a photo button greyed out, the photo button hidden, or an "accepted" mark on a piece that is not accepted. Each row should show only its own piece's state.

The two lists on the contract screen probably have adapters that reuse the row view passed back by the ListView. They seem to set enabled, visibility or the accepted marker only in the branch that needs it, and never undo it. The first row is probably a piece that is already accepted or sent. When its row is recycled for the second piece, the disabled button_photo, the hidden button, or the visible piece_accepted carries over. The fix belongs in the adapters' getView: every state a row can take has to be set on both sides of each condition, not only turned on. Inflating a fresh view each time would also work, but it drops recycling and only hides the bug.

In the existing ContratActivityTest case, I can show this without real scrolling. I call getView(1, …) and pass it the child currently drawn at position 0 as the convertView. For the photos list, the returned row's button_photo must be enabled. For the pieces list, button_photo must be shown and piece_accepted must not be VISIBLE. This needs assertNotEquals, because the marker may be GONE or INVISIBLE.